The settings screen builds its main and feedback view models as plain objects, so nothing clears them when the screen closes. Update checks or feedback requests that are still running keep going after the user leaves. They may also hold on to the finished screen. The models should live and be cleared with the screen, so their work stops when it goes away.

Right now SettingsActivity creates MainViewModel and RTTUSO directly as field initializers, each with its own FeedbackRepository. They are never registered with the activity's ViewModelStore, so onCleared is never called. Any coroutine or request they start in their own scope outlives the screen. The fix is to obtain both through ViewModelProvider bound to the activity. Because both constructors need a repository, the default factory won't work, and I need a custom ViewModelProvider.Factory.

Writing two separate factories, or a when-branch on modelClass, would also work. Both models take a single FeedbackRepository, though, so one factory that reflectively calls the FeedbackRepository constructor covers both. It does rely on each class keeping exactly that public constructor; a mismatch fails at runtime, not at compile time. The properties are lazy so the provider isn't touched before the activity is attached. A side effect is that the models now survive configuration changes. A test should confirm onCleared runs when the activity finishes and that rotation keeps the same instances.